CategoryViewHolder guards the context from category.getContext() with the opaque helper O2.j.d. Other files are being moved to the standard Kotlin runtime checks. This file should follow, so null checks read the same everywhere and the unclear helper is no longer needed.

In the constructor, CategoryViewHolder takes the context from category.getContext(), checks it is not null through O2.j.d with the message "getContext(...)", and then passes it to ViewStyles.roundedBackground with a 14 radius. The name O2.j.d says nothing about what it does. Nearby files such as CategoryAdapter and ClickHandler2 are replacing the same calls with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Keeping this one file on the old helper would make it an exception.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. I keep it as a one-for-one swap and do not reach for a bare Objects.requireNonNull, so the message text and the failure path stay the same. The background, the focus effect with radius 14 and false, and the other code stay as they are. I should search for any O2.j calls left in this file. A simple test should build the holder and check that the background and focus effect are still applied.